When the push-amplifier worker runs a second time, its new MQTT client connects with the same client id as the previous run's client, which is still connected. The broker then throws the old client out. The previous client should leave cleanly before the next one connects, so the broker never reports the id as already connected. Notifications should keep arriving after the second run.

Every run of PushAmpWorker builds a fresh MQTT client with MqttClientFactory.create, and that client stays connected as ANDROID_258_<advertising id>. The next run connects again under the same id while the old client is still up. The broker resolves the clash by kicking the earlier session, and it logs "Client … already connected". Nothing in the worker keeps hold of the previous client, so nothing closes it. I'll keep the latest client in a companion-object field. Before creating the new client, I'll disconnect it, then record the new one in its place. A per-instance field would not help, because each run gets a new worker instance. The disconnect also has to come before connecting, not after, or the clash still happens.

In the test, I'll run the worker a second time. I'll wait until the broker log shows the " as <id> " line twice. Then I'll publish another inbox message and expect a second notification to show, and I'll assert that the log never contains the "already connected" text. To read the log from the test, BrokerTestBase needs a small brokerLog() helper, and brokerAccepted can then use it too. The class comment should say the client stays connected only until the next run.